Code across the app reads the current account's uid through AccountContext's `getUid4()` accessor, which has an unclear name. Callers are being moved to `getUid()`. The goal is a single, clearly named way to get the current uid everywhere, so ownership checks, reports and per-account storage all read it the same way.

In the video feed holder, two things compare `AccountContext.uid4` with a feed's uid: the more-action sheet, which decides between "删除" (delete) and a complaint entry, and `updateVisitCounts`, which shows `titleText` only on the user's own feed and not from `FROM_PROFILE`. The same accessor is spread through the profile feed holder, the super-like and VIP dialogs, the view models, `AppDatabase`'s static initializer, `RedPointHelper`'s key, `VisitCountReporter`, the Flutter uid bridge and the buy-money report. Its name says nothing about what it returns. I am switching every caller to `getUid()` and leaving the surrounding logic alone.

This only works if `getUid()` returns the same value `getUid4()` did. That includes null and empty cases. `VisitCountReporter` relies on two nulls comparing equal, and `ProfileSharedPrefs` turns an empty id into "". I still need to check that `getUid()` behaves the same for a logged-out account. Before retiring the old accessor I also need to search the rest of the project for callers I haven't covered. A test should pin down that delete versus complaint, and visit-count visibility, still follow ownership as before.